In the category wallpaper grid, scrolling to the bottom quickly fires several load-more requests for the same page before the first one finishes. The result is duplicate or out-of-order wallpapers and wasted network calls. Only one page request should be in flight at a time.

Right now the EndlessScrollListener's onLoadMore calls loadWallpapers whenever endReached is false. Nothing tracks whether a RequestTask is already running, so repeated scroll callbacks near the end of the grid can start overlapping requests. Those requests probably all use the same page value, because it presumably only advances once a response comes back. I'll add a loading field next to endReached. loadWallpapers sets it to true before it creates the request, onLoadMore skips loading while it is true, and the response callback clears it. A plain boolean is enough because all of these run on the main thread.

One edge case worries me. The callback returns early when getActivity() is null, and I clear the flag after that check. If the fragment is detached, the flag stays set, which doesn't matter there. I still need to check the failure and error paths of RequestCallback: if some other callback never clears loading, paging would stall for good. A test should scroll repeatedly during a slow request and confirm that only one request is made for each page.